The refused-server check in the test host duplicates, by hand, the logic for waiting on the next started activity and checking which screen it is. It should assert the error screen the same way the other screen checks do. That keeps failures consistent and the helper easy to maintain.

Right now assertRefused calls waitForNextStart with a 10000 ms timeout. It asserts the resulting Intent is non-null, putting the latest ShadowToast text in the failure message. Then it compares the component's class name against FKErrorDialogActivity. The class already has a nextIntent helper that takes an activity class, and it probably wraps this same wait-and-compare pattern. Keeping an inline copy here means the timeout and comparison can drift from every other screen assertion.

I'll make assertRefused delegate to nextIntent(FKErrorDialogActivity.class). One thing I still need to check is whether nextIntent uses the same timeout. Another is whether it reports something useful when no activity starts, because the toast text in the old message was a handy diagnostic. If nextIntent doesn't include it, failures here get slightly less informative. A test should still fail when the server refuses and no error screen opens, and pass when FKErrorDialogActivity starts.